The translate screen works, but its code is hard to read and easy to break. API-level checks compare against a bare 21, the speech-recognition result is matched against a bare 10, and the method that syncs the language codes and button labels has an oddly capitalised name that breaks Java naming conventions. One comment also says "request codes" where it means language codes. I want the magic numbers replaced with named values, the method renamed to a normal camel-case name, and the comments corrected. Nothing the user sees should change: swapping languages, speaking text and voice input must all behave as they do now.

Today TranslatePage branches on Build.VERSION.SDK_INT >= 21 in two places. One is the warm-up utterance queued right after the TextToSpeech engine is created. The other is the speak button's handler. In both, the four-argument speak overload with an utterance id runs on newer devices and the deprecated three-argument one runs on older ones. onActivityResult accepts the recognizer's matches only when requestCode == 10, RESULT_OK and non-null data. The sync method SetSelectedLangUage copies sourceLang and targetLang into from and targetCode and sets the button texts. It is called after the swap and after a language is picked in onActivityResult. None of this is broken. It just reads badly, and the bare 10 has to match whatever value starts the recognizer, with nothing tying the two together.

I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so both checks keep the same bound and still use >=. For the request code I'll compare against a named RECORD_REQUEST constant. I need to check that it is declared in this class with the value 10. I also need to check that the startActivityForResult call for RecognizerIntent passes that same constant, or voice input would silently stop updating the text. Sharing one name at both the launch and the check is the point of the change, and a literal would make that easy to get wrong again.

The rename to setSelectedLanguage is the riskier part because the method is public. No other code file changes here, so I expect the swap listener and onActivityResult are the only callers. I still want a project-wide search for the old name to be sure. An XML onClick can't point at it, because it takes no View, so layouts shouldn't matter. I'll fix the comment in the translate handler that names the method. In the swap handler I'll change "request codes" to "language codes", because the method syncs from and targetCode, not activity request codes.

Tests should confirm that behaviour hasn't moved. Swapping languages should exchange both the button labels and the from/targetCode values used by the next translation. Picking a language from the chooser should update the matching side. A voice-recognition result with RESULT_OK should still reach the input handling. On API 21 and above the speak path should use the overload with an utterance id, and below that the three-argument one.